Downloaded reference and application data never reaches the local database. In `prepareData()`, each row parsed from the server JSON fills a ContentValues object for table `dataName` and then gets dropped. The same thing happens in several other screens' download and save paths. Local tables stay empty, so offline lookups and later screens find nothing. Every parsed row should be stored.

In `prepareData()` there are four loops over JSON arrays. Each builds `initialValues` column by column, for example `NV_E7_NVPCODE` (empty when null), `NV_MEMO`, `NV_UPD_DTTM`, `NV_UPD_NM` and `NV_UPD_UNIT_CD`/`NV_UPD_UNIT_NM`. Then the iteration ends without writing anything. The values are computed correctly but never persisted. The fix is to call `NvDBUtil.db.insert(dataName, null, initialValues)` as the last statement inside each loop body, after every column is set, so a partially filled row is never written. I'm doing a plain per-row insert rather than insertOrReplace or a batched helper. That matches how the rest of the code writes, and it keeps the original semantics.

The same omission shows up in the parallel download code of other activities, and in the unsent-table saves for `NVDT_O_APL_BASIC_UNSEND` and `NVDT_O_GOPLACE_UNSEND`. Those need the same insert. While I'm in the other screens I'll also fix some column mix-ups, such as `NV_INFANT_NUM` reading `nvAdultNum`, and the LIKE key not being wrapped in `%`. I still need to check whether anything clears each table before reloading; without that, repeated syncs could probably duplicate rows. A test should load a sample JSON payload and assert that each table's row count and column values match it, including the null-to-empty handling for `NV_E7_NVPCODE`.